The controller-detail handler still takes its connected-device count for a site from the status-calculator class. The site-list handler now gets that count from the device query utility. Both should use that same source, so totals and connected/disconnected counts stay consistent across views.

Right now GetControllerDetail computes connected devices with DeviceStatusCalculator.getConnectedCount(siteKey). It then derives disconnected as total minus connected, clamped at zero, with total taken from deviceRepository.countBySite. The device-query helpers, such as DeviceQueries.isWirelessLinked and setConnectedHop, already live in DeviceQueries. GetSiteListByPage is switching to DeviceQueries.countConnectedBySite(siteKey) for the same calculation. I'll point this handler at that method as well. Then both the controller detail and the site list read connected counts the same way, and neither depends on the status package.

The change is only the import and the single call. The total count and the zero-clamped disconnected arithmetic stay as they are. I still need to confirm that countConnectedBySite counts the same devices getConnectedCount did. I also need to check whether any other callers of getConnectedCount remain. A test should seed a site with known connected and disconnected devices. It should then assert that TOTAL_DEVICE_NUM and the connected/disconnected values match what the site-list handler reports for that site.